The shared callback dispatcher no longer lines up with the rest of the app. It still uses its own helper types for null checks, the unit result, the one-argument callback interface, string prefix handling and number parsing. Neighbouring classes now use the standard Kotlin runtime types for these. It also refers to screen, adapter and view members by names that are probably out of date. As a result it does not fit with its callers. I want it to use the same runtime types and current member names as the surrounding code, with every callback behaving exactly as it does today.

LambdaDispatcher is one callback class that serves several call sites. The `kind` value picks the behaviour and `target` is what it acts on. It covers:
- a collection string conversion that guards against printing itself;
- the signature screen's pen, eraser and toggle selection state;
- pushing fetched fonts into the type-signature adapter;
- mapping a PDF path to a viewer URL by its scheme;
- parsing an integer for a wrapped callback;
- composing a feedback email from the settings screen;
- installing a page-range adapter on the split-pages screen.

Today all of this goes through project-local helpers: `app.checks.Intrinsics`, `app.runtime.Unit`, `LiveDataBase` as the implemented interface, `PrefixMatching` and `NumberParsing`.

The neighbouring classes are moving to the Kotlin runtime. MultiIterator now uses `kotlin.jvm.internal.Intrinsics` and `AbstractList`. SettingsPreferenceListener now uses the real Preference listener interfaces with `checkNotNullParameter`. If the dispatcher keeps its own interface, any caller holding it as a `Function1` fails to type-check. Kind 4 casts its target to the callback interface, so a Kotlin function handed in there would fail that cast.

I will switch the dispatcher to implement `Function1`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It returns `kotlin.Unit.INSTANCE`, uses `StringsKt.startsWith` and `removePrefix` for the path handling, and `StringsKt.toIntOrNull` for kind 4. Kind 0's identity check casts to `AbstractCollection`.

Keeping the local helpers as thin wrappers over Kotlin would also work. But it leaves two names for the same thing, and the interface identity matters for the kind 4 cast and for how callers store this object. So I prefer using the runtime types directly.

Several member references also need to match their declaring classes, and each needs a look there:
- the signature screen constant becomes `DEFAULT_VALUE`;
- its binding's image views become `iconFour`, `iconTwo` and `iconOne`;
- the drawing view's mode methods become `enablePen` and `enableEraser`;
- the adapter class becomes `MultiItemAdapter`, refreshed with `notifyDataSetChanged`;
- the settings target is `SettingsFragment`, not `FeedbackDialog`;
- the date format field becomes `DateFormatStore.current`;
- the split-pages list view becomes `thumbnailGrid`.

The other changed files probably rename these in step. I will confirm each one compiles rather than assume it.

Behaviour has to stay identical, and a few spots need care:
- **Prefix order.** In kind 3, `"file:///android_asset/"` must still be tested before `"file://"`. Every prefix test must stay case-sensitive, passing `false` as now.
- **Encoding.** Asset paths stay unencoded, while content, file, absolute and http(s) sources are encoded whole.
- **Errors.** An unsupported scheme still throws IllegalArgumentException with the same message.
- **Parsing.** For kind 4, I need to check that `NumberParsing.parseOrNull` really meant integer parsing that returns null on failure. Only then is `toIntOrNull` a faithful swap. A null input still passes null straight through.
- **Throw order.** The `throw null` after each uninitialized-property throw stays. In kind 6 the ranges are still stored before the binding check, so they remain set even when it throws.

Tests should cover:
- Kind 0 returns "(this Collection)" only when the argument is the target itself.
- Kind 1 sets the three selection states correctly for true and for false, in both DRAW and the other mode, calling the matching drawing method.
- Kind 2 leaves the list unchanged for a null result and throws for a missing adapter.
- Kind 3 produces the right URL for each scheme and rejects an unknown one.
- Kind 4 maps null to null, "12" to 12 and "abc" to null.
- Kind 6 keeps `pageRanges` set when the binding is missing and reports "binding".